In ConvertToRGB, the XYZ-to-RGB-hex path does its own rounding, clamping to 0–255 and two-digit uppercase hex formatting. That duplicates the hex conversion that ConvertFromXYZ already offers for an RGB map, so the two can drift apart and give different hex strings for the same colour. The XYZ-to-hex result here should come from that shared conversion, so every caller gets one consistent set of redFF/greenFF/blueFF values.

Right now convertXYZToRGBHex in ConvertToRGB first calls convertXYZToRGB to get a float map keyed "red", "green" and "blue". It then rounds each value, clamps it to 0–255, formats it with "%02x", uppercases it and puts the strings under "redFF", "greenFF" and "blueFF". ConvertFromXYZ probably has an overload of convertXYZToRGBHex that takes a HashMap<String, Float> and does the same clamp-and-format job. Keeping a second copy here is the problem, because a fix in one place would not reach the other. So I keep the call to convertXYZToRGB as it is, with all its parameters (illuminant, model, scale, adaptation, gamma, percent flag), and hand the resulting map to a new ConvertFromXYZ instance. I am not moving the logic into a shared static helper, since the method that takes a map already exists.

I still need to confirm that the ConvertFromXYZ overload rounds the same way (Math.round), clamps to 0–255, uppercases and uses the same key names. It must also not change the input map or apply gamma or scaling a second time. If it does any of these differently, the output changes. A test should check, for several XYZ inputs, that the hex map matches the old behaviour. It should include out-of-gamut values that clamp to "00" and "FF", and values near .5 to pin down rounding. It should also confirm that single-digit results keep their leading zero and uppercase letters.